The personal information summary built for a person shows their name, preferred name, birth date and address, but it leaves out their gender. Users who have a gender on record should see it on the summary, in the app's readable wording and not as the raw stored code. Users with no gender on record should see no gender entry at all.

In DialogUtil, the code that fills the bundle puts each personal field under a key read from resources. It puts in the formatted full name, the preferred name, the formatted birth date, and the formatted address when one exists. Gender is never added, so the summary cannot show it. The person's gender comes back as a string, which is probably the name of a constant in the Gender enum. Showing that raw string would surface an internal code. I plan to map it with Gender.valueOf and use the constant's displayId string resource. That keeps the wording localized and in line with the rest of the app.

The edge case is a missing or empty gender. valueOf would throw on that, so I add the entry only when DrawableUtils.isNotEmpty passes, the same way the address is added only when it exists. A value that matches no enum constant would still throw, and that needs a look against what the server sends. I also need a R.string.gender key, and whatever reads this bundle has to show it. A test should edit the gender and check that its display text appears on the summary.